The today widget still builds its weekday names and its four slot ID groups through the separate CollectionHelpers class. Related code, such as the class-widget rendering in AppHelpers and the log loading in NetApi, is moving its list helpers onto the shared ListUtilsKt, which this file already imports. The widget should use that same shared list helper so list building lives in one place and the older duplicate can eventually go. The header date, weekday label and slot layout must render exactly as they do now.

Today the widget calls CollectionHelpers.listOf three ways. It builds the Sunday-first weekday list ("周日" through "周六") and indexes it with tomorrowCalendar.get(7) - 1, since DAY_OF_WEEK counts Sunday as 1. It builds the outer htmlSlots list. It builds each of the four inner lists of slot view IDs (container, time, title, place). The file already imports ListUtilsKt for other uses. Other classes are converging on ListUtilsKt.listOf, for example AppHelpers' weekday label and NetApi's key list, so keeping a second helper just for this widget only splits the code.

I'm switching every CollectionHelpers.listOf call to ListUtilsKt.listOf and dropping the CollectionHelpers import. I'm not rewriting these as plain arrays or other JDK constructs. Mirroring the sibling classes keeps the files consistent and leaves the casts and indexing as they are. The arguments do not change: the same String, Integer and List arrays in the same order. The weekday lookup and the slot ordering therefore stay identical, provided ListUtilsKt.listOf keeps array order the way the old helper did, which I should confirm. If I swap the import line in place, ListUtilsKt ends up imported twice. Java accepts a duplicate identical single-type import, but I should remove the extra line rather than leave it.

Other uses of CollectionHelpers across the project still need a look before that class can be deleted. The removal is probably safe once nothing else refers to it. A test should pin down the header weekday for a Sunday and a Saturday tomorrowCalendar, which are the boundaries of the minus-one index. It should also check that htmlSlots yields slot1 through slot4 in order, each with time, title and place IDs in that position.